Several callbacks and locals in the search-list screen have names that say nothing or mislead. The adapter's convertView takes a parameter called item1 and then casts it to the type it already has. The geocode and input-tip callbacks call their result code i and resultMsg. The stored history record that gets compared with the clicked address is called vo1. These names make the history-update logic and the result-code checks hard to follow. I want descriptive names that match what each value is, with behaviour left exactly as it is.

Today the CommonAdapter's convertView receives an AddressVo named item1 and assigns it to vo with a cast that does nothing. onGeocodeSearched takes the result code as i and only proceeds when it equals 1000. onGetInputtips takes the same kind of code as resultMsg, and its javadoc @param matches that name. The code returns early when that value is not 1000 or tipList is null. In the geocode path, vo1 holds whatever AddressVoUtil.getHistoryAddress returns for vo.getAdcode(). When its name matches, that record gets a new time and address and goes to updateData. Otherwise the clicked vo is filled in and saved instead.

None of this is a defect. The names hide meaning, and that is the whole problem. "resultMsg" suggests a message string when it is a numeric status. "vo1" next to "vo" makes the name comparison easy to misread. I plan plain renames. convertView will take the parameter directly as vo, which drops the cast. Both callbacks will call their parameter resultCode, and the @param tag will be updated to match. vo1 becomes storedVo, which states that it is the persisted record and not the one the user clicked. I am not extracting 1000 into a constant or restructuring the lookup. That would go beyond a naming pass and risk changing behaviour.

Edge cases stay untouched. Only code 1000 with a non-empty address list reaches the history logic, and only the first match is used. A stored record with the same adcode and name keeps its coordinates, and the caller still gets the clicked item. The lookup's parameter in AddressVoUtil is also misnamed (city, though it filters on adcode), as is the boolean overload's isFavorite, which actually filters on fromAddress. Renaming those alongside keeps the terms consistent.

Since the behaviour is identical, a test should pin it down. With code 1000 and a matching stored record, updateData should receive the stored record carrying the new time and formatted address. With a non-matching record, the clicked vo should be saved. A non-1000 tip result or a null tipList should leave addressVoList unchanged.